The assistant profile screen does not build. Its description block, with the "Описание" header, the copy and edit buttons and the "Описание не написано." empty state, cannot be used from the profile body. It also refers to text colours that do not match the theme getters the rest of the profile uses. The screen should compile and show the description card with the theme's text colours.

`ColumnScope.AboutSection` is private, so the profile body cannot call it. The body currently calls `profileCardContent` there, probably not a real function. The colour references are also inconsistent. This section uses `PortraitText` and `PortraitQuiet`. `AboutText` calls `getPortraitText()` and `getPortraitQuiet()`. The theme actually exposes composable getters `portraitText` and `portraitQuiet`, which read `MaterialTheme.colorScheme` on each access. `portraitText` is still private, so it cannot be used from outside its file. I will make `AboutSection` internal and point its header, copy-icon tint and empty-state colours at `portraitText` and `portraitQuiet`. I will not add new colour constants, because the getters follow the current colour scheme and only work inside composition, which these call sites are.

Elsewhere, `portraitText` and `FoldedCard` need to become internal. `AboutText` should use the same getters. The body needs concrete parameter types, `showDetails` and `onToggleDetails` on `FoldedCard`, and the real `AboutSection` call. For checking, the build has to pass, and the copy icon must switch from `portraitQuiet` to `portraitText` after a copy. The empty state should appear in the quiet colour.